The crop/edit adapter is hard to read and easy to break because many names say the wrong thing. The handler behind the "set start" button is named as if it extended the end, and the "set end" handler as if it trimmed the start. A value holding the clip's length is called an end time, the speed value is called `text`, and a right-edge x is called `startX`. Casts that change nothing clutter the arithmetic. I want names that match what each value and method does, with the app's behaviour unchanged, so future fixes to clip timing are safer.

The adapter converts between pixel positions on the slider frame and milliseconds in the track, and most of that arithmetic is wrapped in casts that do nothing. Examples are `(float) startX` when `startX` is already a float, `(int)` around `getPixelsPerSecond()`, and `(float)` around `getEndOffset()` and `getCursorPosition()` inside `Math.round`. Several local names also lie. In the playback setup, `endTime` is computed from `holder.clipWidth` over the frame width, so it is the clip's duration, and `playEndTime` is then `startTime + endTime`. The existing comment confirms this: a clip at x 250, 100 px wide, starts at 15000 ms, lasts 6000 ms and ends at 21000. Reading `endTime` there invites someone to treat it as an absolute end and pass it on to the fade configuration, which is exactly where it already goes through `applyTrackLength`.

The worst naming problem is the pair of button handlers. `setStartTimeButton` calls `extendEndToPlayhead`, and that method makes the player's current time the start, pushing the end 5000 ms past it when the end is earlier. `setEndTimeButton` calls `trimStartToPlayhead`, which sets the end and moves a later start back. The names describe a side effect rather than the main action, and together they read as swapped. I'm renaming them `setStartToPlayhead` and `setEndToPlayhead` so they match the buttons and the Chinese comments beside them. I'm not restructuring them into one parameterised method, because the two paths differ in their clamping and in which offset they move. A pure rename keeps this step free of risk.

The other renames follow the same idea. In the speed seek bar listener, `text` becomes `speed`. In the right-slider release handler, `startX` and `startSectionTime` become `endX` and `endSectionTime`, matching the twin handler that already uses those names. `durationString` becomes `timeString`, since it formats the start and end times and not the duration. The indicator's `p` becomes `indicatorX`. The `onTranslated` parameter `drawable` becomes `fromView`, because it is a `View`. Other files take matching renames in the same spirit. `CropActivity` renames `clipLength`, which is really a start in seconds, to `clipStartSeconds`, and renames the callback boolean `curTime`/`isSuccess` to `isLast`. `TimeDialog` and `TranslationView` get clearer parameter and local names.

Removing a cast has to leave the types the same, so I need to check each one. Dropping `(int)` on `getPixelsPerSecond()` only compiles if it already returns an int. Dropping `(int)` in `setPixelsPerSecond(holder.clipWidth)` needs `clipWidth` to fit the setter's parameter type. `float startTime = mediaPlayer.getTime()` loses a `(long)` cast. If `getTime()` returns a long, as it probably does, the value is the same. In the slider updates, `startTime / music.getDuration()` must still divide in floating point, which holds if `startTime` is a float, and it is declared that way in the caller I'm editing. For `left / (float) width`, the divisor cast alone forces float division whatever type `left` has. The compiler will catch any mismatch, but a silent switch to integer division would not be caught, so those spots need a careful look.

The interface parameter rename and the renamed private methods affect nothing outside this class beyond what the other files already adjust. Still, I'll search the project for any remaining references to `extendEndToPlayhead` or `trimStartToPlayhead`.

Since nothing should change at runtime, tests should pin down the documented numbers. The clip example should still give a 21000 ms `playEndTime` and a 6000 ms length for the fade. With the playhead at 42000 and the end at 30000, the set-start button should still give an end of 47000. Seek bar progress 0, 5 and 15 should still map to 0.5x, 1.0x and 2.0x. A start of 20000 ms on a 60000 ms track and a 900 px frame should still put the left slider at 300 px.